When the image file handed to PostImageRequest no longer exists on disk, building the upload body should not fail. The request should report that it has no body rather than breaking, so a deleted or moved image does not take down the upload path or the caller.

PostImageRequest reads the image at the given path, downsizes it, and returns the encoded bytes from getBody. The existing test only covers the happy path, where the decoded body comes back at 800 by 500. I need to check what happens when the path points to a file that has been removed. The read or decode step probably throws, or hands an empty result to the compression step, and an exception at that point would escape into Volley's request handling rather than the caller's error listener. The contract I want is simple: a missing file gives a null body.

I would rather return null than an empty byte array. A zero-length upload looks like a real image to the server, while null clearly says there is nothing to send. Catching the read failure inside getBody keeps callers unchanged. The test builds a request for a nonexistent "gone.png" in the temporary folder, with null listeners, and asserts the body is null. Because it never goes through the network, it shows that getBody itself handles the missing file without needing a server.